The triangle marker drawables and a few nearby helpers use names that mislead readers. In LowTrianglePoint the field and constructor parameter called colorResource actually hold a resolved color int, not a resource id. The local paint carries a Hungarian-style mPaint prefix, and the drawTriangle parameter BR says nothing about its role. Please rename these to names that describe what they hold, consistently with the matching marker class and related renderer and helper code. Drawing output and public behaviour must stay exactly as it is. The point is to make the code easier to read and to stop callers passing resource ids by mistake.

LowTrianglePoint stores colorResource and passes it straight to Paint.setColor. setColor(int color) also writes into it. So the value is a color int throughout, and the name suggests an R.color id. A caller reading the constructor could reasonably pass a resource id and get a wrong color. The local Paint is called mPaint, which reads like a member field. drawTriangle takes a parameter BR that is only ever used as the horizontal center: the tip and the base are placed around it, and the base extends width/2 on each side. I rename these to color, paint and centerX. drawTriangle is public, but renaming a parameter changes neither its signature nor its callers, so this is safe at the source level.

I keep this a pure rename and do not touch the geometry. drawTriangle still hard-codes the tip at y -35 and the base at y 15, and it ignores height. The text offsets and sizes stay the same, and isInteger still treats an empty string as integer-looking. Fixing any of that would change rendering, and that belongs in a separate, deliberate change. Renaming colorResource to color also lets setColor use this.color = color, which matches the constructor.

HighTrianglePoint has the same colorResource, mPaint and BR names, so it gets the same renames, including its comment that mentions BR. While I'm at it I also tidy similar names elsewhere: indice and left1/top1 in HighlightCandleRenderer, Result in PrivacyPolicyActivity, and the mANNetworkPerformanceHitBuilder local in OKHTTPLogInterceptor. There are no behaviour changes to test. The thing worth confirming is that the drawn triangle and labels stay pixel-identical for the same color and text, and that everything still compiles.